The message dialog's OK button never appears. The dialog shows the message but leaves no visible way to close it. The OK button should be visible below the message, and the dialog should be tall enough to hold both, so users can dismiss it.

The constructor sets a null layout, places the label with setBounds at (20, 25, 200, 25), and adds okButton with a "South" constraint. With no layout manager, that constraint does nothing, so the button keeps zero size and is never drawn. The static method also calls ScreenUtils.centerWindow with a fixed height of 55 after pack, which replaces the packed size. That height leaves room for little more than the label, so the window would still hide a button even if it were sized. I keep the null layout and give okButton explicit bounds at (20, 55, 60, 25), just under the label. Then I raise the fixed height from 55 to 90 so the button's bottom edge at 80 fits. Going back to a real layout manager would mean dropping the label's absolute bounds and the centerWindow sizing too, which is a bigger change than the bug needs.

The width is still 8 pixels per character. A very short message could make the dialog narrower than the button's right edge at 80, so that case needs a check. The comment next to centerWindow needs to state the new height. A test should find each showing MessageDialog, take its second component (the button), and assert that its width is positive and its bottom edge lies within the window's height.